The orientation helper only works when the layout manager is our own helper type and every child carries our own item layout params. With a plain androidx RecyclerView layout manager, or children holding the standard RecyclerView layout params, it cannot be used: the casts fail and the sizes, paddings and decoration insets are read from fields that only our type has. I want the helper to accept an ordinary `RecyclerView.LayoutManager` and answer every main-axis query from that manager and the views' standard margins and decorations. Orientation 0 should stay horizontal and every other value vertical.

Today `OrientationHelperImpl` casts `this.layoutManager` to `LayoutManagerHelper` and reads that type's own fields. It takes `width`, `height`, `widthMode` and `heightMode` from them and calls its `getTransformedBounds`. For child measurements it uses static `LayoutManagerHelper.getDecoratedMeasuredWidth/Height`. Every child's layout params are cast to `ItemLayoutParams` so that `decorInsets` can be read directly. The `orientation` byte picks the axis: case 0 is horizontal and the default branch covers everything else. That means the helper is bound to one custom manager and one custom params class. Any RecyclerView whose children hold stock `RecyclerView.LayoutParams` fails at the first cast.

I want the helper to depend only on the public `RecyclerView.LayoutManager` API. The manager already provides `getWidth()`, `getHeight()`, `getWidthMode()`, `getHeightMode()`, the paddings, and `offsetChildrenHorizontal/Vertical`. For per-view decorations it has `getLeft/Top/Right/BottomDecorationWidth/Height`, and for decorated sizes it has the instance methods `getDecoratedMeasuredWidth/Height`. The transformed bounds can come from `getTransformedBoundingBox(view, true, rect)`. I pass true so that decor insets are included, which is probably what the old `getTransformedBounds` did. I keep filling the shared `rect` field and reading the same edge from it as before.

Margins only need `ViewGroup.MarginLayoutParams`, so I cast to that rather than to a RecyclerView-specific params type. `RecyclerView.LayoutParams` extends it, and nothing beyond the four margins is read from the params now that the decorations come from the manager. The code suggests another route: keep a wrapper that copies width and height into fields. I would rather not, because cached fields go stale unless someone refreshes them on every layout pass, while the manager's getters are always current.

The constructor now takes a `RecyclerView.LayoutManager`. That means the superclass constructor (and in turn `OrientationHelper`'s) and the `OrientationHelper.create` factory must accept the same type. Every caller that builds a helper from the old helper type needs a look. `createAnimator` in the base class currently returns a holder type, and it should probably return a plain `android.animation.Animator` now. The axis mapping itself, including the subtraction of start-side decoration and margin and the addition of end-side ones, stays as it is.

There is one edge case I cannot remove. `OrientationHelper` has a constructor that stores strings in `layoutManager` and `rect`. An instance built that way still throws `ClassCastException` if any of these queries reach it, just as it did with the old cast. That is the existing contract, not something this work changes. The `getMode` and `getModeInOther` methods return MeasureSpec modes straight from the manager. With an unmeasured manager, width and height are 0, so `getTotalSpace` can go negative when paddings are nonzero, exactly as the arithmetic did before.

A test should set up a `LinearLayoutManager` with known paddings and an item decoration that adds distinct insets on each side, over children with distinct margins. It should then check, for orientation 0 and for a non-zero orientation, that decorated start, end, measurement and measurement-in-other each include the right inset and margins. It should check `getEnd`, `getEndAfterPadding`, `getTotalSpace`, `getStartAfterPadding` and `getEndPadding` against the manager's size and padding. It should verify that `offsetChildren` shifts children along the chosen axis only, and that transformed start and end follow a scaled child's bounding box.